Several screens need to load a remote image into an ImageView with their own placeholder and error pictures, and sometimes a different bitmap format. The shared image loader only offers loadImage and loadImageWithFormat, which always use the built-in placeholder. Those callers need an image options type, DisplayOptions, with ready-made presets (defaultOptions, getDefaultOptions, avatarOptions). They also call loading methods named displayImage and display, with and without options. They set the placeholder and error ids under several field spellings, and all of those must be honoured. Calls that pass no options, or set no images, should behave exactly like loadImage does now.

Right now loadImage just delegates to loadImageWithFormat with DecodeFormat.PREFER_RGB_565. loadImageWithFormat builds one default drawable and uses it as placeholder, fallback and error image. There is no way for a caller to supply its own resource ids. There is also loadImageFull, which takes a format, separate placeholder, fallback and error drawables, and an animation. So the loader can already do what the callers need; it only lacks an entry point that maps their options onto it.

I'll add a small static options class rather than more overloads of loadImageWithFormat, because callers pass an options object around and expect presets. The callers use mixed field names: placeholderResId, placeholderRes or loadingRes for the placeholder, and errorResId or errorRes for the error image. So I resolve each with a fixed priority: the first non-zero of those, with 0 meaning "not set". The decode format defaults to PREFER_RGB_565, matching loadImage. Callers also set bitmapConfig and cornerRadius, so those fields have to exist. Loading itself is driven only by the placeholder, error and format values.

For the options overload of displayImage, edge cases drive the branching. Null options, or options with neither image set, go through loadImageWithFormat, so the default look stays identical; the format still comes from the options when they are non-null. If only an error id is set, the placeholder falls back to a fresh LayeredDrawable, as the default path uses. If only a placeholder is set, the error image reuses it. The placeholder doubles as fallback, and I pass XinImageView.getNoAnimation() to loadImageFull. The plain displayImage and both display overloads are thin delegates. avatarOptions returns defaults for now, since no dedicated avatar image is specified.

Tests should pin down several cases. Null options and all-zero ids must behave like loadImage with PREFER_RGB_565. The placeholder priority must be placeholderResId, then placeholderRes, then loadingRes, and the error priority errorResId, then errorRes. An unset error must fall back to the placeholder drawable. A custom decodeFormat must reach the loader in both branches. The callers' use of these names, in the new view holders and elsewhere, still needs a look to confirm they compile against these signatures.